The login tests only check that a student who logs in ends up on the main screen with the dashboard present. Most of the login behaviour has no coverage. That includes routing a class account to its own screen, the splash screen sending returning users to the right place, rejecting empty or short numbers, sending unknown numbers to sign-up, refusing a wrong OTP, accepting a resent OTP, and logging the user out when the server rejects the token. I want each of these pinned by a test that checks what the user actually sees, so regressions in the entry flow are caught.

Today the file's student login test is studentLogsInToMainActivity. It logs in as 5550100001 and only asserts that a fragment tagged "DashboardFragment" exists, using the decor view's text as the failure message. That proves the fragment transaction happened, but not that the dashboard shows this user's data. It also says nothing about the other branches of the entry flow. A broken splash redirect, a validation message that no longer appears, or a logout that no longer fires would all pass unnoticed.

I'll rename that test and make it stronger. It should check that the dashboard's own view contains the student's name, "Asha Patel". It should then start SplashActivity, advance the main looper by two seconds, and expect the next started activity to be MainActivity. A parallel test logs in as 5550100002, a class user, and expects ClassesActivity with a "ClassesDashboardFragment", with the splash screen leading back there. For this to compile, loginAs probably has to return whatever activity the login lands on rather than a fixed type. I still need to check how the base class declares it.

The negative paths come next. Tapping btnSendOTP with an empty field should show the enter_your_mobile_no string. Typing "55501" should show plz_enter_proper_number. In both cases no "VerifyOTPFragment" may appear and the stored API_TOKEN must stay empty, which tells me no login went through. An unknown number, 5550109999, should open "SignUpFragment" with the number already in its edt_phone field, so the user doesn't retype it.

The OTP test is the trickiest. I read the issued code from the test backend with lastOtp and build a wrong code that cannot collide with it: "2222" if the real one is "1111", otherwise "1111". After verifying with the wrong code, I expect a "ToastDialogFrag" showing otp_not_math and no started activity. Then I tap tvResendOtp. The resend is asynchronous, so I wait until the OTP preference differs from the first code rather than idling for a fixed time. Once it changes, I assert the backend issued a different code, enter it, and expect MainActivity. The four digits go into edt1 to edt4, which I'll wrap in a small private helper so the test reads clearly.

For the unauthorized case, I log in, overwrite API_TOKEN with a dead value, and call WebApiHelper.callGetApi on GET_PROFILE_API with an empty callback. The app should react to the rejection itself. So I wait for main.isFinishing and check that IS_LOGIN is false. The next activity should be SplashActivity, and after two seconds the splash should route to LoginActivity. That covers the whole logout chain rather than just the preference flag.

These tests rely on base-class helpers: start, next, fragment, view, type, click, texts, idleUntil, and a backend that records OTPs. Some of these may not exist in AppTestBase yet and would need adding there; the other new test classes use the same helpers too. The backend also has to know the numbers 5550100001 to 5550100003, a class account, and reject unknown tokens with an unauthorized answer. Each test should assert on the visible text, the fragment tags and the started activity, not on internal state, apart from the token and login flags that decide routing.